Starting or finishing a course video can crash the app when the logged-in doctor's id is not purely numeric. This happens because the playback record converts the stored doctor id to a number first. The start and end records should carry the doctor id exactly as stored, with the start/end status as text, so they match what the course-record request expects and playback tracking keeps working for every account.

Today both places in ClickPlayFragment that build a VideoCourseRecord call getDoctorId().toInt(). These are the start record with status 1 and the end record with status 2. The comment there already admits that this throws when the id is not numeric. The same stored id is sent as-is in other calls, such as selectCourseList in RemoteTeachVm. So the string is the id's natural form, and converting it here is the fault. I could use toIntOrNull with a fallback, but that would silently send a wrong or missing doctor id. Passing the string straight through keeps the value intact. The status becomes the strings "1" and "2" to match.

This only compiles if VideoCourseRecord's doctorId and status are probably typed as String. I need to change that model too and check that the videoCourseRecord request still serializes them the way the server accepts. The liveEntity?.id!! dereference is outside this fix. I'm only updating the comment so it no longer mentions the numeric failure. A test should build the start and end records with a non-numeric doctor id. It should assert that no exception is thrown, that doctorId equals the stored string unchanged, and that status is "1" on start and "2" on end.